The parameter names on the MDDQueryService interface do not match what callers actually pass: a cube rather than a user id, a batch size rather than a row pack, a business model id. They also clash with the names used elsewhere, which misleads implementers. Rename them so the contract reads correctly, and keep the signatures otherwise the same.

Today connect takes userId, modelNumberId and params. queryStream and close speak of a queryId and a rowPack. queryWithR2C takes modelId, modelNumberId and params. The names look left over from some other interface. The first String argument of connect is really a cube, and the returned Long is a session handle. Sibling service interfaces are moving away from "modelNumberId" toward bizModelId and dataModelId, for example saveUnionModelFromEmr. So I rename to cube, modelId and cfg; to session and batchSize; and to bizModelId and param in queryWithR2C.

I change only names, not types or order. Java callers bind by position, so implementations and call sites compile unchanged. If any remote or serialized interface binds parameters by name, that still needs a look. I also update the connect Javadoc to say it returns a session and reads in batches. No behavioural test applies. At most I check that the implementations still override cleanly.